The payment screens' view models, starting with the S-Code detail screen, import their helpers from a package called `unnamed`. The names there are unclear (`Disposable2`, `SingleLiveEvent`, `MessageLiveData`, `SchedulerProvider`), and they do not match the app's own repository and util classes or the standard RxJava types. The code is hard to follow, and it is unclear what validates the mobile number or what schedules the user load. The screen should use the project's real repositories, utilities and RxJava types, with typed message and error events, and behave as it does today.

Today `SCodeDetailViewModel` pulls nine classes from the `unnamed` package. `messageEvent` is a raw `SingleLiveEvent` and `errorEvent` is a `MessageLiveData`, so two different types carry what are both one-shot string messages, and neither says what it carries. `validateMobile` calls `EmailValidator.isValid` on the mobile number, which reads like an email check. `subscribeUser` calls `userRepository.load()`, subscribes on `SchedulerProvider.io()` and stores the result in a `Disposable2` that `onCleared` is meant to dispose. None of these names point at the project's own classes, which is the root of the problem.

I'll point the imports at the real classes. `PaymentRepository` comes from the payments feature, `UserRepository` from the repository package, and `EmailValidator`, `PropertyCallback` and `ResourceUtils` from util. I'll type both events as `MutableLiveEvent<String>`, which the sibling view models (Mobicred, Mobicred OTP, credit card) are also moving to, so every payment screen exposes messages the same way. The subscription becomes a plain RxJava `Disposable`, the repository call becomes `getUser()`, and the scheduler becomes `Schedulers.io()`. I considered keeping a scheduler provider for testability. It was only ever called statically, though, so it gave no injection point, and a direct `Schedulers.io()` is more honest. The mobile check becomes `EmailValidator.isValidMobileNumber`. I still need to confirm that it accepts and rejects the same input the old call did, including an empty field, since `mobileNumber` starts as "".

The getter return types change to `MutableLiveEvent<String>`, so any fragment observing `getMessageEvent()` or `getErrorEvent()` probably needs its observer retyped. Anything posting to these events must post strings, and those call sites need a look. I also have to check two things about `getUser()`: that it returns a stream `onUserLoaded` can consume, and that `onCleared` still disposes `userSubscription` under the new type. The sibling files need the same treatment: `BehaviorSubject` and `onNext`, `ResponseBody`, `observeSource` in place of `addSource`, and `OrderAmountCalculator.hasNoAmount`.

A test should check that `validateMobile` sets `mobileInvalid` for a bad number and clears it for a valid one, and that each call first clears any earlier error. It should also check that `subscribeUser` assigns `userSubscription` and that clearing the view model disposes it. Finally, it should check that a posted message or error reaches an observer as a `String` and is delivered once.